The helpers that read and mutate the snapshot-backed list (the retrying mutate loop, the versioned update, the readable-state lookup and the structure-version read) are typed against a generic state holder, session record and holder. Each call has to cast records to that generic record type. They should take the list itself and work on its own record and value types, so that a wrong kind of state cannot be passed and the casts say what they really hold. Separately, the menu host takes its default content from the catch-all `Strings` helper. It should come from the menu's own controller instead.

Today `mutateBoolean` takes a `StateHolder` and runs a retry loop. Under `sessionLock` it reads the current record through `SessionOps.current` and casts it to `SessionState`, then keeps its `version` and `holder`. It runs the block against the holder's builder, outside the lock, and builds a new `Holder`. Only when that result differs from the current one (by `Strings.areEqual`) does it take `SessionOps.lock`, get a writable record for the current snapshot and call `tryUpdate` with the remembered version. `tryUpdate` compares versions for equality under `sessionLock` and bumps `structureVersion` only when `rebuildState` is set. `readableState` and `structureVersionOf` do the same cast to `SessionState`, and `structureVersionOf` takes no lock. None of these types say that the state is the list's, even though the list's record is what flows through them.

I want these helpers to take the list type directly. Its `stateRecord` should be read as the list's nested record type, and its contents handled as the list's nested values type. I am not making them generic, and I am not keeping `StateHolder` with casts at each call site. The helpers only ever serve this one list, so the generic signature only hides mistakes. Narrowing the parameter lets the compiler reject any other holder. The casts after `SessionOps.current`, `readable` and `writable` stay, because those calls return a plain record. They now cast to the type that is actually there.

The loop's behaviour should not move. The version is still read under `sessionLock`, and the block still runs outside the lock and may run several times. An equal result still writes nothing and bumps no version. A lost race is still reported as a write and retried with fresh state. The version check stays equality only, so a version that wraps past `Integer.MAX_VALUE` still works. `structureVersionOf` keeps its lock-free read. I am only changing types here, not which lock guards which read.

Every caller that passes a `StateHolder` or handles `SessionState` or `Holder` from these helpers needs a look and has to move to the list types. The builder's `build()` must return the list's values type for the comparison and the update to type-check. `ZoneHandle` probably needs adjusting for that. In `menuHost`, the default `menuContent` should come from the menu controller rather than `Strings.defaultMenuContent`. Elsewhere, `Strings.copyVector` is being replaced by the vector's own `copy()`, so `Strings` is probably being cut down as its helpers move to the types that own them. Whether `defaultMenuContent` then has any other users still needs a look.

A test should pin down the following. A mutation that changes the list bumps its version. A block whose builder yields an equal result leaves the version and `structureVersion` untouched and still returns the block's result. A concurrent write between the read and the commit makes the loop run the block again and commit against the new state. `tryUpdate` with a stale version returns false and leaves the record alone. `structureVersion` only advances when `rebuildState` is true. A menu host called without explicit content should render the same default content as before.